The listener and handler classes around the decimal range field use all-lowercase parameter names such as focusevent and decimalrangefield. They are hard to read and don't match the camelCase used elsewhere. Rename them to readable camelCase names without changing any behaviour.

In NumberFocusListener, focusGained and focusLost take a parameter named focusevent that neither method body uses. The constructor takes decimalrangefield and stores it in widget. The names run words together in lowercase, so they read poorly. Event parameters become simply event, since the type already says which kind of event it is. Constructor arguments become camelCase forms of their type, decimalRangeField, which keeps the link to DecimalRangeField clear. The assignment to widget has to follow the new name. The focusLost logic that checks readOnlyFlag and valuePublisher stays as it is.

The same renaming applies to the sibling classes NumberRefresher, NumberDocumentListener and ProgressUpdateHandler. In NumberDocumentListener I leave the oddly capitalised Document parameter alone for now, because it is not one of these run-together lowercase names. Parameter names are not part of the Java call contract, so callers are unaffected. No new test is needed. The existing behaviour tests only need to keep passing, and a compile check confirms that every use was renamed.